When the school's environment cannot be fetched, the new-class button still opens the class-creation screen with a fallback environment value. In that case the teacher must still be offered a grade selector, since every way of building a class needs a grade. This needs a test.

The new-class button passes an "EnvironmentType" extra to NewApplyClassActivity. When the school's environment did not arrive, the value it sends is probably Constant.EnvironmentType. The activity seems to show or hide its rows depending on that extra. If the fallback value lands in a branch that hides the grade row, the teacher ends up with a form they cannot complete. Every way of building a class asks for a grade, so the grade row, ll_list_item_teacher_class_new_select_gradle, has to be visible whatever the environment type is. I still need to check how the activity branches on the extra to confirm that it does.

I write this as a Robolectric test in TeacherClassTest, following the existing ones. It logs in as tea001 through Stub.login and expects "1:null". It then builds the activity with the same intent the button would send and calls setup. Finally it asserts that the grade row's visibility is View.VISIBLE. Starting the activity directly, without clicking through the class list, keeps the test focused on the fallback extra rather than on how the environment fetch fails.